The class comments on the particle transition records describe the -1 transition time with a terse colon shorthand, "(-1: its lifespan).", which reads awkwardly. They should use plain wording that matches across every transition, so the API docs read consistently for people configuring these effects.

ColourParticleTransition's javadoc says it fades each particle's colour to toColour (ARGB) over transitionTime ticks, with "(-1: its lifespan)." at the end. The colon form makes -1 look like a label rather than a special value. The same phrasing appears on the scale, velocity, position, away-from-position and orbit transitions. I'm rewording it to "(-1 for its lifespan)" and dropping the trailing period, so each summary ends the same way. The alternative of explaining -1 once on the shared ParticleTransitionWorker interface would leave each record's summary unclear when read on its own. So I keep the note inline on every record.

This is a comment-only change. The record components, the TYPE registration and the codec stay exactly as they are, so no behaviour moves and there is nothing for a test to pin down beyond the project still compiling. I still need to check that the sibling transition and property javadocs get matching wording, so none keeps the old colon style.